The Youdao speech handler builds its recording configuration from bare numbers: a 16 and a 2 whose meaning only makes sense if you already know Android's audio constants. The directory it creates under the cache dir is also held in a variable named as if it were a file. The goal is code that says plainly it records 16-bit mono PCM into a cache directory, with recording behaviour left unchanged.

Right now `AudioRecordConfig` receives the audio source, then a bare `16`, the sample rate of `16 * 1000`, a bare `2`, and the buffer size of `100 * 64`. The comments explain the source, sample rate and buffer, but not the two literals. On Android, `AudioFormat.CHANNEL_IN_MONO` is 16 and `AudioFormat.ENCODING_PCM_16BIT` is 2, so those are what the literals mean. Passing the named constants keeps the values identical and makes the intent readable. It also stops someone from "fixing" the 16 to match the 16 kHz sample rate, or from reading the 2 as a channel count. Before relying on this, I still need to check that the `AudioRecordConfig` constructor really takes channel config second and encoding fourth. If it takes them the other way round, the names would mislabel the values even though the numbers stay the same.

Separately, `tempFile` is created with `mkdirs()` and passed where the recorder expects its cache directory. Renaming it to `tempDir` makes its role obvious. This is the same kind of readability pass going on elsewhere, where the downloader swaps bare HTTP status and error numbers for named constants. Nothing functional should move here. A test or quick check should confirm the config still yields 16 kHz, mono, 16-bit PCM with the same buffer size, and that the cache directory path is unchanged.